When copying a file in VCard fails with an IOException, the copy helper leaks whichever file channels it has already opened. It also leaves a partial or empty destination file on disk. A failed copy should release its channels and not leave a broken destination file behind.

Today copyFile declares srcChannel and dstChannel without initializing them and opens them inside the try. If anything throws, for example opening the destination or transferFrom, the catch block prints the stack trace and returns ret, which is still false. Any channel opened before the failure is never closed, and a destination file that was created stays on disk half-written. I initialize both channels to null so the catch can see how far the method got. There I close whichever channels are non-null. Each close gets its own try so that a failure closing one still lets me close the other.

I delete dst only when dstChannel was opened. If opening the destination itself failed, I don't touch dst, so I never delete a file this call didn't open. A finally block would also close the channels on success, but I keep this change to the failure path. Whether the success path closes the channels still needs a look. A test should force transferFrom or opening the destination to fail, then check that false is returned and that dst no longer exists once its channel was opened.